Several comments in the Realm proxy classes have lines that run past the project's line-length limit. Examples are the note on copyOrUpdate returning an object that already lives in this Realm unchanged, and the javadoc on hashCode. This makes them awkward to read and trips formatting checks. Rewrap these comments so every line fits within the limit. Keep the wording, and change no code.

In this proxy, two comments run over the limit. One is the comment before the getPath() check in the copy path, which explains that an object already in this Realm is returned with no copy and no update. The other is the hashCode javadoc, which describes hashing the Realm's getPath(), the table name and the row index, with the worked example of folding 4294967298. The same pattern shows up in the RmLikeInfo, RmVideoFeedsInfo, RmUserInfo and RmNotificationInfo proxies, so I fix them all together for consistency.

I keep every word and only move line breaks, pushing the overflow word onto the next comment line. This keeps the text identical for anyone diffing or searching. It also means no comment can drift out of sync with the code it describes. Rewording to shorten the comments is tempting, but it risks changing meaning, especially in the hashCode arithmetic. After the rewrap, that example splits across lines at "^ 1". It still reads correctly, because "(2^32+2) ^ 1 = 2^32+3" stays intact apart from the break. No code, condition or string literal is touched, so behaviour is unchanged. No test can pin this down beyond the formatter or line-length check passing and the build still compiling.